The photo grid adapter still reads the maximum-selection limit from a field on PhotoSelectionStore that no longer goes by that name, so it falls out of step with the store. Once the selection is full, unselected photos must still show the disabled selector background.

When the holder binds a photo that is not selected, the adapter compares PhotoSelectionStore.maxSelectable with the size of PhotoSelectionStore.selectedPhotos. If the two are equal, it sets bg_select_false_unable_easy_photos on tv_selector. Otherwise it sets bg_select_false_easy_photos. The store now exposes the selection limit as maxCount, so this reference is stale. The cleanest fix is to point the adapter at maxCount. I don't want to keep an alias field on the store, because two names for one limit could drift apart.

I keep the check itself as it is, an equality test against the selected list's size, and I don't touch the selected branch. Other readers of the old field probably need the same update, and I still need to search the project for them. A test should check three things: an unselected photo gets the disabled background when the selected count equals maxCount, it gets the normal unselected background when the count is below the limit, and a selected photo still gets bg_select_true_easy_photos.